The backup screen's save-to-file callback and its key-list builder call small helpers whose names are unclear: a6.p_2.a, o6.k_2.b/d/e, w6.a_2.a, q6.a_2.k, a.a_2.r, a6.j and a6.k_2.a. Nobody can tell at a glance what they do, so reviewing the save flow is slow and error-prone. The code should read in terms of the standard Kotlin runtime it relies on: unit values, null checks, UTF-8 charset, result failures and close-on-error. Behaviour must not change. The save still writes the text, shows exactly one message, and does nothing when no file was chosen.

The save branch of this callback takes a Uri and a string. When the Uri is non-null it opens an output stream in "wt" mode, checks the stream is not null, turns the string into bytes with a charset held in w6.a_2.a, and writes them. If the write throws, it hands the stream and the exception to a.a_2.r before rethrowing, and otherwise closes the stream. Any throwable from the whole block becomes a failure value through q6.a_2.k. After that, a non-failure outcome shows the "saved" string, and a6.k_2.a extracts the throwable so the screen can show errorMessage. The list branch checks its LazyColumn receiver with o6.k_2.e and returns a6.p_2.a.

The trouble is readability, not behaviour. From their use, these helpers are clearly the Kotlin runtime's pieces. a6.p_2.a is returned as the Unit value. o6.k_2.b/d/e are the not-null checks, and the "getBytes(...)" and "$this$LazyColumn" messages give them away. w6.a_2.a is the UTF-8 charset. a.a_2.r closes a stream while keeping the primary exception. q6.a_2.k and a6.j create and test a Result failure. a6.k_2.a returns the exception or null. I will swap each for its plain equivalent: Unit.INSTANCE, Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, Charsets.UTF_8, CloseableKt.closeFinally, ResultKt.createFailure, Result.Failure, and an exceptionOrNull helper from Results. I am keeping the explicit try/catch and close structure rather than folding it into a use-style block. Restructuring would risk changing when the close happens relative to the catch, and the goal here is a rename only.

Edge cases stay as they are, and I need to check that they do. A null Uri still skips everything and writes nothing. "wt" still truncates, so a shorter backup leaves no old bytes at the end. A failure inside the write still closes the stream before the exception reaches the outer catch. Exactly one message still appears, because the "saved" check tests for the failure type and the error path tests for a non-null exception. Those two must stay complementary. If the Result.Failure check and exceptionOrNull ever disagreed, the user would see both messages or neither. So the helper must probably return the throwable exactly when the value is a Result.Failure.

The same mapping has to be applied to the sibling files that use these helpers: PgpKeyAction, KeyRingLoader and AsyncOperation. It should be consistent there, including CollectionsKt.firstOrNull and ResultKt.throwOnFailure. Each file needs the new imports, and the stray import of a.a_2 can go once nothing uses it. Other unclear names, such as y6.w_2.p, b0.g_2 and the lambda holders, are out of scope for now. I should also check that nothing else still refers to the old helpers before removing them.

A test should pin down the saved file's content: the written bytes equal the UTF-8 encoding of the input, with no trailing old content after overwriting a longer file. It should check that a successful save shows only the "saved" message, and that a stream that throws on write shows only the error message and leaves the stream closed. A null Uri should produce no write and no message. For the list branch, a quick check should confirm that keys with a secret part still come first.